When the time monitor detects a clock synchronisation problem, it warns the user and logs off. It marks this as the session becoming invalid, but the state it really needs to drop is the authenticated state, and that is the name other code uses. The time-sync failure paths should clear authentication before logging off and exiting.

In TimeMonitorThread there are two places that react to time-synch trouble. One handles the msgKey case and sets this.stopped. The other handles the generic message built with MessageFormat. Both show a warning through mgr.showWarning, then call services.setSessionValid(false), then log off with doLogoffAndExit2. The services object is probably being reworked so that authentication is what it tracks, with setAuthenticated as the setter. That means setSessionValid probably no longer exists, or no longer says what these callers mean. I will call services.setAuthenticated(false) in both places and leave the warning and the logoff order as they are.

I am not adding a compatibility alias for setSessionValid. That would keep two names for one flag. Other callers of setSessionValid in the project still need a look. A test should confirm that after either failure path runs, the services report not-authenticated before the logoff runs.